On the driver compliance report, one press of Submit probably asks the server for the report more than once, and the shimmer loading rows can stay on screen after the results arrive. One Show should make exactly one request, and the loading placeholder should disappear once the licences are listed.

The current test picks a date, taps Submit, checks that the licence dates show and that "Not available" does not, and then checks that Download asks to create a document. It would not notice a second call to /complianceReport/getDriverComplianceView or a shimmer_container left on screen. My likely cause is PaginationScrollListener. It calls loadMoreItems whenever the last row is visible and nothing is loading, refreshing or on the last page. That includes the layout's own onScrolled call, where dy is 0. So a first page that fits on screen probably triggers a second fetch straight away, and that fetch may be what keeps the shimmer up.

I want to gate on dy > 0 in the shared listener instead of adding a guard inside this one report screen, because every paged list has the same flaw. An edge case to check: a first page too short to scroll may never ask for the next page. The test drives the screen through UtilitySteps.pick, choosing "Imran Shaikh" in spinnerDriver, so it follows a real flow. It then asserts exactly one server hit and a null shimmer_container, and the Download check stays as it is.